The comment screen's image picker (openMediaPicker) configures Matisse through single-letter calls like a, b, c, d and e. Nobody can tell which option each sets, and they don't line up with Matisse's named builder methods. The picker should read clearly and behave exactly as it does now.

Right now openMediaPicker chains choose(MimeType.ofImage()), captureStrategy, thumbnailScale and imageEngine by name. Everything else is bare letters, and the same letter means different things depending on the argument: c(true) versus c(1), d(true) versus d(pixelSize), e(true) versus the final e(requestCode). That makes the call hard to review and tied to names that are unclear. I'll map each call to Matisse's descriptive builder method by its position and argument type, and keep every value the same: countable, capture, showSingleMediaType, maxSelectable(maxSize), gridExpectedSize for the m100dp dimension, restrictOrientation(1), originalEnable, maxOriginalSize(10), autoHideToolbarOnSingleTap, and forResult(requestCode).

The other picker screens use the same letter chain, and some read results with Matisse.b(data). They need the same treatment (obtainPathResult for the result), or a partial fix would leave mixed usage. I'll still need to check the files I haven't opened. There is no logic to test, but a check should confirm the picker still opens images only, allows up to maxSize selections with capture enabled, and returns under requestCode.